The activities in the home and reward screens look up their layouts, view ids, drawables and animations through a class called AppResources in app.home (and com.adsdk.core for the ad page). They should use the package's generated R class directly instead. References through AppResources no longer line up with the project's resource setup, so these screens need to resolve resources the standard Android way. The change must keep every screen's behaviour the same: the same layouts inflated, the same views found, and the same click and auto-open handling.

CheckinActivity imports app.home.AppResources and uses it in four places. onCreate inflates AppResources.layout.activity_qfq_check_in_packet. The content setup finds AppResources.id.tv_content and AppResources.id.iv_open. openReward throttles clicks on the iv_open view. The same AppResources pattern appears in NewcomerRewardActivity, VideoRewardActivity, PrivacyActivity and PageAdActivity. PageAdActivity takes it from com.adsdk.core rather than app.home. What I want is for each module to reference its own generated R, so resource ids come straight from the build.

I could keep AppResources around as a thin alias, or I could swap the import to app.home.R and rename every reference. The second way is simpler, and it removes a layer the build doesn't need. Each member path stays the same: layout, id, drawable and anim all keep their names under R. So the edit is mechanical. I won't touch the surrounding logic. The comments about the checkinInProgress flag, the 1.5 s auto-open and the 2 s throttle describe behaviour that doesn't change.

The main risk is a resource that exists under AppResources but not under the module's R, for example if it is declared in another module. I should confirm that the ids used here are reachable from app.home.R: activity_qfq_check_in_packet, tv_content and iv_open. The other activities also need checking, along with any files not yet converted. The quickest check is a full build. After that, open the check-in screen and confirm that the content text renders and that a tap plus the auto-open still produce a single ad request.